The Robolectric test classes have each grown their own private copies of the same small helpers. There is a local `text(...)` that reads a TextView's string, a recursive `findList` that digs a ListView out of a dialog's view tree, hand-rolled code that feeds a picked image back through `select_result`, and loops that find a row in the personal-centre list by its label. The copies differ slightly and drift apart. RedPaperPreviewTest carries three of them. Please make these tests use one shared version of each helper, so the tests read the same way and a fix in one place reaches all of them.

RedPaperPreviewTest defines an instance method `text(int id)`. It casts `preview.findViewById(id)` to TextView and returns its text as a string. The test calls it in the setup wait inside `open()`, in the countdown and share-button assertions, and in the accept-and-code flow. It also has a static recursive `findList(View)`. That method walks ViewGroups until it finds a ListView, and the report-dialog part of the test uses it on `preview.reportDialog.getWindow().getDecorView()`. For the screenshot upload, the test builds an ArrayList with the file's path and calls `shadowOf(preview).receiveResult(pick, Activity.RESULT_OK, ...)` with a `select_result` extra.

Other test classes repeat the same patterns. ChannelPageTest has a static `text(View, int)`. QiangQiangGroupIndexTest has a `text(Activity, int)`. DiscussTest builds the `select_result` intent by hand, after first writing a small JPEG. So the problem is not a bug. It is duplication: each class carries its own slightly different copy.

I'll point each use at one shared owner. The view-based form, `TestSupport.text(View root, int id)`, fits the most callers, because ChannelPageTest needs it for header views and list children, not only for activities. For the preview I pass `preview.getWindow().getDecorView()` as the root. That looks the id up under the window's decor view rather than through `preview.findViewById`, which should give the same views. `findList` moves to `GoodsListTest.findList`, and the three report-dialog item clicks call it there. The image-pick result goes through `RebateTest.picked(activity, pick, file)`. DiscussTest pairs that with `RebateTest.file("reply.jpg")`, while here I keep writing the three-byte file myself and pass it in. A free-standing helper class for everything would also work. But test classes already serve as helper owners, since DiscussTest calls `RebateTest`. Putting them there keeps the change small and avoids adding new types.

I need to make sure the shared versions actually exist in those classes with those exact signatures. `TestSupport.text` must take a View root and an id. `GoodsListTest.findList` and `RebateTest.picked`/`file` must be static and visible from this package. `picked` must attach the path under `select_result` with RESULT_OK, as the inline code does now. If it instead writes a real bitmap or uses a different extra, the screenshot assertions here could change. Once the local helpers go, the imports for ListView, TextView and ArrayList become unused and should be dropped. Activity and Intent still need a check: Intent is still used for `edit` and `pick`, but I should confirm whether Activity is referenced anywhere else in the file.

The same sweep reaches other tests. DiscussTest's `openThread` becomes static and looks up the "讨论区" row through `SubscribeTestSupport.tapRow(main, label)`. QiangQiangGroupIndexTest does the same for its 抢抢团 row. ChannelPageTest and QiangQiangGroupIndexTest switch to `AccountTestSupport.next` in place of building the next started activity by hand. The row lookup by label is a slight behaviour change worth watching. The old DiscussTest loop tapped every row whose text matched, while the shared helper probably taps just one. Because the labels are unique, the result should be the same.

No test should change what it checks. The assertions in RedPaperPreviewTest keep the same expected strings and the same waits, including the 10000 ms timeouts and the four-second advance before sharing is enabled. The measure of success is that every test in these classes still passes unchanged in meaning. That covers the title and state text, the disabled-then-enabled share button, the "抢抢码错误" toast, the report reasons, and the upload toast "截图上传成功". The only difference should be that each helper now lives in one place.